When Buddi speaks a reply, other audio on the device, such as music, keeps playing at full volume and talks over it. Buddi should duck other audio while it speaks and give audio focus back once it finishes. The listener tests should confirm this.

The listener test runs a full turn: speech is heard, the hear endpoint is called once, the speak key is fetched before speak, and a reply arrives. Nothing there checks what happens to other audio during playback. Playback probably needs to request transient, duckable audio focus before it starts and abandon the same request afterward. Ducking fits a short reply better than a full gain, which would pause other apps. Elsewhere in the test, the `assertNotNull` import is unused and can go. In a sibling test, I also want to assert that silence raises no "detected" events.

The test reads the Robolectric shadow of the app's `AudioManager`. It should check that the last focus request's duration hint is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. It should also check that the abandoned request is the same object that was requested, which shows focus is released and not leaked. I put the checks after the reply assertions, since by then speaking has finished.